The text search result activity's Hilt base class is built against injection types that are not the ones the rest of the Hilt-generated code uses. Its imports, the instanceof check on the application and the view-model holder field all refer to a separate set of types. The fragment base has the same mismatch. The activity base should use Dagger Hilt's own internal component-manager and saved-state-holder contract, so that it lines up with the other generated classes and compiles against the Hilt runtime.

Right now initViewModelComponent checks whether getApplication() is a GeneratedComponentSource. If it is, it asks the ActivityComponentManager for createViewModelComponent() and stores the result in a public field of type ViewModelComponentHolder. When that holder reports isInvalid(), it is given the activity's current creation extras, and onDestroy tolerates the field staying null. These types sit outside the dagger.hilt packages, while the neighbouring code already imports ActivityComponentManager, UnsafeCasts and DefaultViewModelFactories from Hilt. The fragment base is moving from getComponent() to generatedComponent(), which suggests the whole project is converging on Hilt's GeneratedComponentManager naming.

I'll switch the instanceof check to GeneratedComponentManager and obtain the holder through getSavedStateHandleHolder(). The field becomes SavedStateHandleHolder, and the isInvalid branch and its creation-extras handling stay as they are. The null case when the application isn't a component manager still has to be respected in onDestroy. I should check that any other place touching viewModelComponent, and the generated component accessor in this class, compile against the new types. A test should confirm that injectActivity still runs and that the holder is populated only under a GeneratedComponentManager application.